The behavior replay player no longer builds against the updated shared modules. The logger it imports has moved to a common package, the fill-color record type exposes its color id under a different property, and the listener's seek callback now takes a primitive int array instead of a list. The player should build and work with these updated modules. Its per-frame and seek tracing should be debug-level rather than always-on logging, because it runs on every replayed action. Seeking must still restore the same set of filled colors as it does today.

Today BehaviorPlayer imports Logger2 from app.logging and calls Logger2.log throughout the playback loop. It logs every action with its extra data, every next action (with its computed delay outside the exit-color to enter-color boundary), and the seek-offset delay for the first step after startPos. It also logs in seekTo, both when building the sub-list of records before targetPos and with the final target. When seeking, notifySeekFrames walks the records before the target and collects the colorId of every FILL_COLOR record whose extraData is FillColorParams into filledColors. It then calls stateChangeListener.seek with filledColors.toList().

All three call sites now break against the shared code. Logger2 lives in torsano.common, and I'll use its logDebug call. That fits these messages, which are high-volume tracing from a loop that fires once per recorded action. FillColorParams now exposes the color id as the property b. I'm not sure why it has that name, but it is the field that holds the id. The listener's seek expects an IntArray, so the collected colors need toIntArray() instead of toList().

I considered keeping a thin wrapper or an alias for the old logger import so this file stays untouched. That would keep a dependency on a package that is going away. Switching straight to the new import is smaller and clearer. I'm also making every message in this file logDebug rather than keeping some at a higher level. None of them signal errors; they only trace timing and seek positions. For the seek callback, converting at the call site keeps filledColors as it is, so the collection and de-duplication logic is unchanged and only the hand-off type changes. toIntArray() on the collection gives the ints in its iteration order, so whatever order filledColors has today reaches the listener the same way.

For edge cases: when targetPos is 0, notifySeekFrames is not called, so an empty array never needs special handling. When no FILL_COLOR records come before the target, the listener gets an empty IntArray rather than an empty list, and implementations should still treat that as "clear all". The exit-color to enter-color boundary and the startPos seek-delay branch keep their behavior. Only their logging calls change.

Other implementers of the state-change listener's seek need a look, because they must accept an IntArray. Any other place that reads FillColorParams.colorId or imports the old Logger2 will need the same treatment. A test should seek to a position with several fill-color records, including repeats, before it. It should check that the listener gets exactly the expected color ids as an IntArray. A second case should check that a seek with no prior fills passes an empty array.